On the topic resolution screen, after an attachment upload succeeds, the attachment section header shows the number of local files rather than the number of attachments actually on the server. Also, every save leaves a timer thread behind for the delayed list refresh. The count should be correct, and no timers should linger.

In the upload observer's onNext, I add the returned IoFileAtt to serverAttachments and pass that list to the section via setAttachments. But the header count comes from localFiles.size. That is a separate collection, so the badge can disagree with what the section lists. The fix is to count from serverAttachments, the same list the section renders. The header then shows what the user sees.

After a save, a new Timer is created on each call and RefreshTask is scheduled with a 1000 ms delay. Nothing ever cancels that Timer, so its thread stays alive after the one-shot task runs, and repeated saves add more threads. I could keep one shared Timer field. But the comment says each call creates its own Timer, and a field brings lifecycle questions. Instead I'll wrap the work in an anonymous TimerTask that runs RefreshTask and then calls timer.cancel(). The refresh still happens after the same delay. A test should check that the header count equals serverAttachments.size after several uploads, and that the refresh still fires once per save.